Several identifiers across the local client are misspelled or unclear. In this class the names include the cookie-prefix constant called LWSSO_COOKIE_KEY1, a "seperator" variable and a "customeConfigurate" local. Related classes have more typos, such as "Proivder", "Lisenter", "Propertis", "Clinet", "Cooie" and "Manger". These names make the code harder to read and search, and they mislead about what the values hold. The aim is a rename-only cleanup that gives everything accurate, correctly spelled names. Runtime behaviour, command-line arguments and system property names must not change.

In LoginUtil, LWSSO_COOKIE_KEY1 holds LWSSO_COOKIE_KEY followed by "=". The token-extraction method uses it to find a matching part among the semicolon-split pieces of the cookie, with a final startsWith check on the whole string. The trailing "1" says nothing about the value, which is really the prefix, so I'll rename it LWSSO_COOKIE_PREFIX. The launch-command builder has a local "seperator", which is ":" or ";" depending on File.separator and is appended to java.class.path. It also has a local "customeConfigurate" that is read from the customConfiguration system property and passed on as -DcustomConfiguration. I'm renaming both locals to separator and customConfiguration.

This is purely a rename. The system property key "customConfiguration", the -D argument text and the AppletRunner class name all stay exactly as they are, because other processes depend on those strings. The constant is public, so anything else that references LWSSO_COOKIE_KEY1 has to be updated in the same change, and I still need to search the whole project for it. I'm not keeping a deprecated alias, because the constant seems to be used only inside this codebase. The same goes for the sibling renames in other classes: addBCFipsProivder, setCustomeConfigurate, getClinetMetaData, initSSLPropertisFile and the cookie-manager helper all need every caller updated. I'll leave the CustomeException class name for now; it is a broader rename than this pass.

Since behaviour is meant to be unchanged, the tests should pin the cookie extraction down. LWSSO_COOKIE_KEY=abc inside a multi-part cookie should return "abc". A cookie that starts with the prefix should return the value after it. A cookie without the key should return null. A check on the built command should confirm that -DcustomConfiguration is added only when the property is non-empty, and that the class path ends with the platform separator.